The mapping task classes in the local UPnP client use names that mislead readers. In the disable task, the field and constructor parameter called `mappings` actually hold mapping ids, not mapping objects. The gateway device is held in a one-letter variable `g`, and the collection of ids to delete is named `idsToAdd`, which says the opposite of what it holds. The sibling enable, delete and add tasks have the same problems. I want these names to say what the values are, so the code is easier to review and harder to misuse. Behaviour must not change.

Today DisableMappingsTask stores a raw Collection called `mappings` and passes it to `client.gatewayMappings.getMappingsByIds`. It also puts it in the debug log as JSON. So the collection is plainly ids, and the real UpnpMapping objects are the `pendingMappings` looked up from it. The device from `client.findGatewayParams()` is stored as `g` and reused later, when the failure path calls `client.router.getPortMappings(g)`. The result of `client.computeIdsToRemove(...)` is named `idsToAdd`, even though the comment and the loop after it delete each id from the database. Nothing is broken. The problem is that the names contradict the code, which is how real bugs get written later.

I am renaming `mappings` to `mappingIds`, `g` to `gatewayParams`, and `idsToAdd` to `idsToRemove`. I considered changing the field type to `Collection<String>`, as DeleteMappingsTask already does. That would tighten the API, but it touches callers and generics, and it goes beyond a pure rename. So the raw type stays. The field is public and final, so anything that reads `task.mappings` from outside will no longer compile. I need to search the project for such reads before renaming. The constructor's positional signature does not change, so calls through `new DisableMappingsTask(...)` are unaffected.

The same cleanup applies to the siblings. EnableMappingsTask gets `mappingIds` and `gatewayParams`. DeleteMappingsTask renames `mappings` to `mappingIds` and its callback field `mode` to `callback`. Its constructor parameter `id` becomes `mappingIds`, which makes the comment apologising for that name unnecessary. AddMappingsTask only renames `g`, since its `mappings` really are mapping objects. The existing tests for these tasks should pass unchanged. If any test reads the public fields, it has to follow the rename. A useful check is that the disable failure path still deletes exactly the ids returned by `computeIdsToRemove`.